Every animated flag renderer passes game time plus partialTicks to setupBlockEntityAnim, but writes it inconsistently, with an explicit float cast on the game time. The cast adds clutter without changing behaviour. The renderers should use one plain, uniform form so the animation-time expression is easier to read and maintain.

Right now the renderer builds the animation time as the level's game time (m_46467_, a long) cast to float, plus partialTicks. In Java, adding a long and a float already converts the long to float before the addition. So the explicit cast is redundant: the value is the same with or without it. For example, game time 1200 with partialTicks 0.25 gives 1200.25 either way, and the rounding at large game times is also unchanged. Dropping the cast is purely a readability change, and I want the same expression in every flag renderer rather than a mix of spaced and unspaced casts.

The same line in the other flag renderers needs the identical edit. The existing comments about float precision stay accurate, because the resulting float does not change. I still need to check that setupBlockEntityAnim's parameter type accepts the expression without an overload picking a different path. A test should confirm that the time passed for a known game time and partialTicks matches the previous value exactly.